The verification-code screens use two similar countdown helpers with different names and calls, CountDownHelper and CountdownHelper, plus separate phone and code variants of the EditText button binder. Each screen tracks its remaining seconds differently, so the binding, registration and quick-login pages can drift apart. They should all share one countdown utility, keyed by code type, that leaves a running countdown intact when a screen is reopened. The utility should take the countdown label text and the take-code text from the calling screen.

Right now this bind-phone screen imports CountDownHelper. It reads CountDownHelper.currentSeconds in getCountdownSeconds and calls CountDownHelper.startCountDown with a string resource id, countdownTextRes. The registration and quick-login screens use CountdownHelper instead, with registerSeconds, quickLoginSeconds, startCountdown and startCountdownWithStyle. The base class relies on the value 60 to mean "no countdown running". Because that state is split across different static fields, the screens that use type "11" could stop agreeing on it.

I'm moving everything onto CountDownUtils, with per-type seconds fields. Bind and register both send type "11" codes (register requests "11" and getCodeType must match it), so both read secondsForType11. Quick login uses secondsForType31. startCountDown now takes ready-made strings: a "%d" + getString(countdownTextRes) format for the ticking label, and the take_code string as the idle label. The utility then doesn't need to resolve resources, and each screen controls its own text. One consequence is that bind and register now share one counter. I think that is right because they send the same code type, but it needs confirming that bind really uses type "11" through getCodeType. I'm also merging bindPhoneButton and bindCodeButton into a single EditTextHelper.bindButton. That only works if the two shared the same enabling rule, which I still need to check.

Other things change in the same pass: BaseSendCodeActivity, RegisterForCodeActivity and QuickLoginActivity, the sendCheckCode call now uses enqueue, the LoginListener callback is renamed, and the privacy URL constant is renamed. A test should pin down a few things. A countdown started on the register screen should resume on the bind screen and not send a new code. A value of exactly 60 should still trigger a fresh send. The label should render as the seconds count followed by the "second" text, and it should fall back to take_code when the countdown finishes.